The navigation callbacks in the auth action handler drive fragments through calls whose names are unclear: a type called G_2, a transaction built with a_2, and members such as f, d, j, U, D, n, o and p, plus a helper from M_2 for transition names. Nobody can tell at a glance what a branch does to the back stack, and the shared-element branch repeats the library's own checks by hand. I want these branches on the standard public Fragment and FragmentTransaction API, with the same navigation behaviour: same containers, tags, animations, transitions, back-stack rules and errors.

Four branches of the handler move fragments around. Branch 3 casts its argument to G_2, derives a name with d_2.x, and either enqueues an f0_2 pop operation through fragmentManager.x(..., false) when the request is restricted, or loops on U(-1, 0) until it returns false. Branches 10, 12 and 15 build a transaction with a_2(supportFragmentManager), call f(container, fragment, tag), call d(tag) when the request is restricted, and finish with j(). Branches 12 and 15 first check D(tag) for null. They set the field f to 4099, and branch 12 also sets p to true. Branch 12 then fills the lists n and o by hand with source and target transition names.

The behaviour is fine. The trouble is that every name is opaque, so the comments are the only guide to what happens. Writing to fields like f, n, o and p directly also ties this class to private state of the transaction. The existing comments already say what most of the calls mean: replace with a tag, add to the back stack, a find-by-tag check, and a transition. So I can map each one to its public counterpart: Fragment, beginTransaction, replace, addToBackStack, commit, findFragmentByTag, setTransition(4099) and setReorderingAllowed(true). The restricted pop becomes popBackStack(g, 0). That keeps it asynchronous and non-inclusive, which matches the old enqueued operation with flags 0. The pop-everything loop becomes popBackStackImmediate() until it returns false, which I take to be what U(-1, 0) was doing. I should confirm that against the manager before relying on it.

I don't want to keep the hand-written shared-element bookkeeping. addSharedElement(view, view.transitionName) already requires a transition name on the view. It also throws IllegalArgumentException when the same source or target name is added to the transaction twice, and that is the contract the comment describes. Calling it means the M_2 import can go. The existing clear of e.sharedElements after the loop stays, so one request still cannot feed a second transaction, and 4099 is still applied only when there are no shared elements. One thing to check is the source name. It came from M_2.f(view), which is probably the view's transition name, and addSharedElement reads the same thing. If M_2.f did anything more, the error cases could differ.

The parts I mustn't disturb are the AnimationHelper.applyCustomAnimations calls, which are still handed the transaction and the manager. Branch 10 passes 0, 0 and 30. Branch 15 passes slide_in_right, slide_out_left and 24. Those still take a transaction object, so I need to make sure the helper's signature accepts a standard FragmentTransaction. The container IDs DorveTiaIds.fragmentContainer, ViewIds.fragmentContainer and FilterViewIds.container stay as they are. So do the tags from d_2.x and the casts to BuybacKycActivity, CartProductOptionsActivity, ProductActivity and FilterActivity.

The same names show up elsewhere, so the move has to cover more than this file. CommonUtils.concatFragment takes a G_2, the Style callback casts to G_2, BaseTestFragment.showChildTest builds an a_2 transaction, and TestsSuitesObserver uses D, a_2, g, f and j. All of these should switch to Fragment and the standard transaction calls together. That way no caller hands a Fragment to something still typed as G_2. The now-unused imports for G_2, a_2, f0_2 and M_2 come out here.

Tests should pin down a few things. In branch 12, a second navigation with the same tag must not add a fragment when one is already present. A restricted request must push a back-stack entry named by the tag, and an unrestricted one must not. In branch 3, a restricted request must pop back to that entry but leave it in place, while an unrestricted one must empty the stack. Shared elements must be consumed after one transaction, and a view with no transition name, or two views sharing a name, must still throw IllegalArgumentException.